The documents screen's content lambda draws the documents list by calling the holder `w1_2` with a `d` function that takes the composer. No such function exists on that holder today, so the call cannot resolve and the list is not drawn. The list should render through that call.

Right now `w1_2` holds small static helpers, such as `z`, which turns a list of ids into a ChatUpsertUserBody. It has nothing for the documents list. The content lambda in ScreenContentLambda.kt calls `w1_2.d` with the documents state, the search query, the close-search, event, open-file and open-info callbacks, a modifier, the composer, and the changed and defaults ints. The list itself is being written as documentsListContent in app.documents.ui. It is a plain function that takes the composer, so the holder entry only has to forward to it.

I'm adding `d` as a `@JvmStatic` member whose parameters match documentsListContent exactly, and it delegates straight through. The callbacks stay as raw Function0 and Function1 so they match what the caller passes. I'm not moving the list logic into `w1_2`, because the documents package owns it and one thin forwarder keeps the holder small. A test should check that `d` resolves for the lambda's argument list and draws the filtered list, with an empty query showing every item.